Our Robolectric journey tests drive the UI by calling performClick() and setText() straight on views. Those calls fire a listener even on a view that is hidden, disabled or not attached to anything. A test can then pass while a real user could not do the same thing. The tests should act the way a person would. A tap or typed text should only count when the target really is on screen and usable, and otherwise the test should fail clearly. This applies to the transaction-history test and to the other journey tests.

In the transaction-history test, every click is a bare performClick(). That covers the toolbar's viewDateFilter, the row pulled out of the history list, the favourite ImageView and Button on TransactionHistoryDetailActivity, and the first child of a group's subRecyclerView. performClick() calls the OnClickListener no matter whether the view is shown, enabled or attached to a window. So a broken layout or a button left disabled would not stop the test. The same habit runs through the feedback, saving-account and service-payment tests, which also use setText() on fields.

I want one shared pair of helpers on AppTest: tap(view) and type(field, text). They should check what a user depends on before they act, at least that the view is shown and enabled, and then do the click or set the text. Putting the checks in one place is better than adding isShown assertions to every test by hand, which would drift. The saving helpers still use typeOtp, but they no longer import it from the telecom package. That probably means it moves next to tap and type, and I need to confirm where it ends up. In this file the change is mechanical: every performClick() becomes tap(...), and the test flow stays the same.

Edge cases: some rows come from RecyclerViews that the test lays out by hand with measure and layout, and the enabled and shown checks must accept those. The detail Button could still be disabled while loading, so waits may need to come before the taps. After the switch, the test should still prove the same things. The 7-days filter reloads to two groups. Favouriting marks H25 on the server. The detail Button starts MainActivity, and the top-up repeat starts TopUpActivity. Each tap must now also fail if its target is hidden.